Each upload from the chat screen adds another request interceptor to the shared OkHttp client. Over a session the interceptor chain keeps growing, so later uploads pass through several copies of it. Each upload should go through the interceptor exactly once, however many uploads have run before.

In ChatPresenter the upload path builds the request, wrapping the body with ProgressHelper for progress reporting. It then adds a new RsRequestInterceptor(4) to httpClient.interceptors() before enqueueing the call. httpClient is reused across uploads, so every call appends one more instance to the client's interceptor list. After n uploads a request runs through n copies of the interceptor. That repeats its work, and whatever the argument 4 controls is probably multiplied too.

The simplest fix is to add the interceptor only when the client's interceptor list is empty, which keeps it next to the upload code. Moving it into wherever httpClient is created would be cleaner, but I still need to check where that is and whether other code shares the same client. One caveat: if anything else ever puts its own interceptor on this client first, the empty check will skip ours. An instanceof check over the list would be more precise if that turns out to matter. A test should run two or more uploads and assert the client holds exactly one RsRequestInterceptor.